The Robolectric UI tests fake the camera separately in each test class. CompleteInfoTest, WebTest and TkTest each build their own bitmap and push a capture result straight into the asking activity's shadow, with RESULT_OK or RESULT_CANCELED. They also keep their own copies of last-toast helpers. This duplication bypasses the driver that otherwise plays the phone's system. It means each test states "the user closed the camera" in its own way. The tests should act on the camera the way a user does, by taking a photo or backing out, through one shared place. Toasts should also be read from one shared place.

In this test class, answerCamera takes a Bitmap or null. It grabs driver.current(), wraps the photo in an Intent under "data", and calls shadowOf(asking).receiveResult with an ACTION_IMAGE_CAPTURE intent, using RESULT_CANCELED when the photo is null. A static photo() builds a 120×160 bitmap. takeFace, takeCard and the cancelled-face test all go through this helper. The toast assertion borrows AccountTest.lastToast(). WebTest and TkTest each carry near-identical copies that differ in bitmap size and colour and in taking a boolean instead of a Bitmap, and WebTest also has its own toast() helper.

The root problem is that AppDriver already intercepts startActivity calls. For an outside app, where the class lookup fails, it simply returns and forgets the request. The tests then fabricate a result and inject it into whatever page happens to be current. That works, but it assumes driver.current() is the asker, and it bypasses the driver's own result plumbing. So I'll have AppDriver remember the outside intent and its asker when requestCode is non-negative. It will expose photo() to answer with a bitmap, and back() will answer a pending capture as cancelled. finishAll should clear the pending intent so a stale request can't leak into the next test. I'll also give AppDriver a static lastToast() that reads the message view or falls back to ShadowToast text, so every test uses one reader.

I could keep per-class helpers and just move them into a shared base. But the driver is the thing that models the system, so the camera belongs there. Reusing back() for "closed the camera" also matches what a user actually does, instead of a null-bitmap convention. That is why takeCard changes from taking a Bitmap to taking a boolean: true calls driver.photo() and false calls driver.back(). The cancelled face case calls driver.back() directly. With answerCamera and photo() gone, the imports for Activity, Intent, Bitmap, Color, MediaStore and shadowOf go away too.

There are edge cases to settle. back() has to tell a pending capture apart from an ordinary back press. When a capture is outstanding, it should deliver a cancel result to the remembered asker rather than finishing the current page. photo() should probably fail loudly if nothing is waiting, rather than silently doing nothing. The result has to reach the asker that recorded it, not whatever is on top. For the ID-card path the asker is CameraActivity, and for the face path it is CustomFaceActivity. Both then return to CompleteUserInfoActivity, which the existing waitForPage calls already check.

Other files need the same treatment. WebTest.takeFacePhoto and TkTest.photograph switch to photo()/back(), and WebTest's toast() is replaced with AppDriver.lastToast(). Some tests call finishAll mid-flow. Those probably need a wait before closing, so the tabs' delayed first loads don't run against a torn-down app. I'll add a waitFor(1500) with a comment there. AccountTest.lastToast callers elsewhere still need a look, to decide whether that helper goes or delegates.

The tests should confirm several things. A cancelled face capture uploads nothing ("images/Upload/Pic" never requested). A cancelled card shows "请重新上传". Taken cards produce up1.jpg and up2.jpg in the store. The submit prompts still appear in order once face and cards are supplied. The authorisation-failure toast must still read "人脸识别授权失败，暂不可用" through the shared reader.